In UsageStats, the local variable in getAvgFullBuildTimeLabel is misspelled as "avgFullBuildMills". It doesn't match the method it comes from (getAverageFullBuildMillis), and it makes the code harder to read and search. It should be spelled "Millis" consistently, with no change in behavior.

getAvgFullBuildTimeLabel asks mUsageDb.getAverageFullBuildMillis() for an Optional<Long> and stores it in a local named avgFullBuildMills. If a value is present, it turns the milliseconds into seconds and formats them with seconds2Label. If not, it falls back to a label built from UsageDb.DEFAULT_FULL_BUILD_MILLIS. The typo "Mills" breaks the naming used by the method and the constant, so a search for "Millis" skips this variable.

I am renaming the local to avgFullBuildMillis in its declaration, its isPresent() check and its get() call. Because the variable is local to the method, nothing outside it depends on the old name. The control flow, the division by 1000 and the format string all stay the same. No new test is needed, since behavior is identical. Existing coverage of both the present and the absent branch should still pass.